After creating a new camera group and returning to the group list, the new group does not appear: the list still shows the old groups. Opening the create-group screen can also go wrong because the camera list loads too early. The new group should show up in the list right away.

In onCreateView, the fragment starts the setCameraList task before it looks up btn_green and title_text and before it sets context from the activity. If that task, or what it triggers, uses context or those views, it can find them unset. Probably context is the culprit. The fix is to start the task only after every field is assigned. The duplicate lookup of camera_text is harmless, so I leave it.

The second problem is in the save task's onPostExecute. It pops back to the group list, but ChooseCameraGroup keeps its groups in the static _CameraGroupData. If that cache is still filled, the list probably shows the stale data. Clearing it there, after a successful save and before pop(), should make ChooseCameraGroup fetch again from the server. I still need to check that ChooseCameraGroup reloads when the field is null. A test should create a group named "Entry", return to the list, and assert that "Entry" now appears in it.